The folder-creation listener still imports ActionDialog from the old com.allavel.common.task package and uses its older method names. Other callers now go through the consolidated ActionDialog in com.allavel.common.dialog, so this listener no longer builds against it. Folder creation should keep working as before, with its progress message and callbacks.

Right now the listener checks that the name field is non-empty after trimming. It then makes an ActionDialog with the message "正在新建...", registers the worker, the success callback and the cancel callback through addCallback, and starts it with show(). Callers currently import ActionDialog from task, action and async packages and use different method names. The other callers are moving to com.allavel.common.dialog.ActionDialog, whose calls are add() and start(), so this file has to move too. I'll change the import, rename the three addCallback calls to add, and replace show() with start(). I won't keep a wrapper for the old names. The name check and the callback order stay as they are.

CreateFolderCancelCallback extends AsyncErrorCallback, and onError posts the "创建失败" toast. I still need to confirm that add() accepts that type, as well as CreateFolderWorker and CreateFolderCallback. A test should show that a blank or whitespace-only name starts nothing, that a valid name runs the worker, and that an exception in the worker produces the failure toast.